When the counter type is "2", the margin new-stock ration query should send an empty collect_date. Today it always sends the configured quote init date, so that counter gets the wrong filter. Other counter types should keep sending the init date.

In the query setup of MarginNewStockRationActivity, the request with codes 112/107 gets an empty position_str. The code then reads quote_init_date from the config. If counter_type equals "2", it sets collect_date to an empty string. Right after that block, and with no condition, it sets collect_date to initDate again. That second write undoes the branch, so every counter type gets the init date. The comment above the block even says the value is always overwritten, which points to a mistake rather than a choice.

The fix is to make the two writes exclusive: empty for counter type "2", initDate in an else branch for everything else. I could just delete the unconditional line, but then other counters would never get the date. I'll also reword the comment to match. One edge case stays as it is: getString("counter_type").equals("2") is still called on a value that may be null. A test should check that collect_date is empty for counter type "2" and equal to quote_init_date for any other type.